The drawing view model is now MainViewModel, so the file-based view model factory stops compiling: it still checks for and builds DrawingViewModel. The factory should build the renamed class from a file again, so that opening a saved drawing from disk keeps working.

DrawingFileViewModelFactory.create checks modelClass.isAssignableFrom against DrawingViewModel and returns DrawingViewModel(application, drawingFile), throwing IllegalArgumentException for any other class. Elsewhere the view model class is being named MainViewModel and keeps a constructor taking an Application and a File, so this factory has to point at the new name. I considered a typealias so the old name still resolves, but the size and Uri factories move to MainViewModel outright, and this one should match them rather than keep a stale name. The KDoc naming the buildable class needs the same update so it doesn't lie.

The unchecked cast to T and the exception for unknown classes stay as they are. The callers that request the model through ViewModelProvider probably need a look to make sure they ask for MainViewModel. A test should assert that create(MainViewModel::class.java) returns a MainViewModel built from the file and that another class still throws.